The reactor skeleton layout hard-codes several module dimensions as bare numbers: the tower height, the rim height above the base, the junction offset at the emitter vertices, and the emitter lens length. The tower height is even written out twice, once in the constructor and once in `build()`. If a module model is resized, these copies can quietly drift apart and beams or attach points stop lining up with the geometry. I want each of these dimensions defined once, with a meaningful name, and the skeleton to produce exactly the same layout it does today.

Right now `ReactorSkeleton` gets its vertical positions from literal multiples of the module scale `m`. The constructor computes a local `towerTop` as `baseTop + 0.8125f * m` to place `lowerY`. `build()` repeats the 0.8125 for each tower's top vector and uses 0.125 for `rimY`. In the emitter loop it offsets each vertex by `0.25f * m * 0.5f` and insets the beams by `0.40625f * m` from each emitter, toward the opposite one. These numbers are really properties of the module models: tower height, rim node height, junction size and lens length. Nothing in the code ties them to those models, and the tower height already lives in two places.

My plan is to introduce named constants, `TOWER_TOP`, `RIM_Y`, `JUNCTION_HALF` and `EMITTER_LENS`, and use them everywhere the literals appear. I am not adding a single "scaled dimension" helper or precomputing scaled fields. The multiplication by `m` is cheap and clear at each use, and it keeps the change mechanical. Where the constants should live still needs a look. If the tower and emitter models define the same dimensions elsewhere, both sides should read from one definition rather than getting a second copy here. The other files being touched probably hold that shared definition.

I need to keep the values exactly as they are. `TOWER_TOP` must be 0.8125, `RIM_Y` 0.125 and `EMITTER_LENS` 0.40625. The junction case is subtle. The expression stays `JUNCTION_HALF * m * 0.5f`, so `JUNCTION_HALF` has to be 0.25, even though the name together with the extra halving reads a little oddly. Folding the 0.5 into the constant would change its meaning for any other user, so I am leaving that shape alone. The derived `lowerY` and `upperY` also depend on the tower top, so any slip there moves the whole ring layout.

A test should build a skeleton for a few sphere radii and scale factors and check several positions: each `towerTop` is exactly `baseTop + 0.8125 * m` above its base, the rim attach points sit at `baseTop + 0.125 * m`, and each emitter beam starts and ends 0.40625 * m inward of its emitter node. Ideally it also compares these positions against the module model dimensions, so that future drift is caught.